The advertisement parsing code uses a different name for the same piece of data at each step. The legacy parser's result uses names like v5Data and v28Data. The device model uses deviceId, swVersion, roleInfo, audioRoleInfo, misc, brandID and address. So mapping one onto the other means guessing what each field holds, and mistakes are easy to make and hard to spot. The same data should carry one descriptive name from the parsed advertisement through to the device object, without changing behaviour.

When building a V5BTDevice, the parser translates names at most fields. btMacAddressCrc becomes deviceId. The preferred firmwareVersion5, falling back to firmwareVersion3, becomes swVersion. partyMethodInfo becomes roleInfo, partyInfo becomes audioRoleInfo and deviceMiscInfo becomes misc. vendorID becomes brandID, the scanned device address becomes address, and the two source-name CRCs become deviceName1Crc and deviceName2Crc. The legacy parse result has the same problem with positional names like v9Data.

I am renaming the V5BTDevice parameters to match what they carry: macAddressCrc, firmwareVersion, partyMethodInfo, partyInfo, miscInfo, vendorId, bleAddress, srcName1 and srcName2. In the legacy mixin, V5ParseResult gets the descriptive field names the parser already reads. I prefer this to adding comments at each call site, because the comments would drift and the names would keep misleading readers.

The values passed in do not change. The MAC CRC still falls back to "", and the firmwareVersion5-over-firmwareVersion3 preference stays. Misc info is already forced non-null with !!, so the apply block can use miscInfo.let instead of a safe call. That makes the "without misc info the device is BLE only" remark stale, and it needs a look. Every other V5BTDevice construction and property read has to be updated too.

Some legacy mappings read oddly and need checking against the field-number comment: btMacAddress from localNameData, deviceId from softwareVersionData, and firmwareVersion5 from masterSlaveProtectionData. A test should parse a known advertisement and assert each device field, including that the BR/EDR flag is ORed onto PROTOCOL_BLE.